Showing an offhand item on a player's back, or on a cutscene actor, breaks when that item has no custom model data. Plain offhand items should display normally, and only items that carry custom model data should have its sign flipped.

Right now, in `PlayerData` (in both the idle and the main-hand-empty branches), the offhand copy is edited with `m.setCustomModelData(-m.getCustomModelData())`. There is no check that the meta has any custom model data. For an ordinary item, reading it probably throws or hits a null. Even if it didn't, writing the negation back would stamp a value onto an item that never had one, which changes which model it resolves to. `CutsceneActor` does the same flip on the stored offhand, so it has the same fault.

The smallest fix is to guard the flip with `hasCustomModelData()` inside each `editMeta` lambda. Items without the data then pass through to `setBackWeapon` or `mOffHand` untouched. I keep the negation convention as it is, since other code relies on negated values being the separate back model. A test should equip an offhand item with no custom model data and check that the back weapon shows without error and still has no custom model data. It should also check that an item with data, say 5, ends up as -5.